Some names in History_Look make the code harder to read than it needs to be. The dp helper calls its parameter px, but the argument is a dp value and the result is in pixels, so the name says the opposite of what it holds. The delete flow's stream filters use the unclear lambda name kk. The code should read plainly, with no change in behaviour.

Today dp(int px) multiplies the display density by its argument and truncates to int. Its doc comment gives 2.625 × 8 = 21 as the example. So the argument is in density-independent units and the return value is in pixels. Calling the input px invites someone to pass a pixel value and get it scaled twice. I'll rename it to a neutral value. I considered dpValue, but the method name already carries the unit, and value keeps the signature short. The arithmetic and the cast stay exactly as they are.

In the delete path, list01 is streamed twice. The first stream collects the Common records whose ids are in ids, so their images can be deleted. The second takes those in ids02 that have a non-null, non-empty data02, so their data03 files and related photos can be removed. Every lambda there names its element kk, which tells a reader nothing. I'll use common instead. A following for-each loop also uses common as its variable, but that loop sits in a different scope from the lambdas, so nothing is shadowed and it still compiles. The null check still runs before the isEmpty call, so the filter order and the deletion semantics stay the same. Nothing outside these lines needs to change. No new test is needed, though a quick check that dp(8) still gives the same pixel value would guard against slips.